The magic number 255 is hard-coded in several places to mean "no event". That includes the connector's start request to the app launcher and the launch service's fallback and comparisons. A reader cannot tell what it means, and the copies can drift apart. The "no event" value should be expressed once, under a readable name, and used everywhere.

Right now ConnectorImpl passes a literal 255 as the event argument when it asks mAppLauncher to start for the headset's address, once the ACL link is up or is being created. LaunchService uses that same 255 as the default when the event extra is missing. It also treats a stored 255 as "no event yet", which lets a known address take the incoming event. The value has to match in all these places, and nothing in the code says so. I'll use the EVENT_NONE constant from JabraServiceConstants through a static import, so the connector and the launch service refer to a single definition.

Not every 255 means this. In JabraService, the 255 passed with MSG_DEREGISTER_MMIFOCUS is an "all MMI events" mask, so it gets its own name, MMI_EVENT_ALL, and not EVENT_NONE. I have to keep the meanings apart even though the numbers happen to match. The constant should probably still equal 255 so behaviour stays the same. A test should check that requestStart receives the same value that LaunchService uses as its missing-extra default.